Running Erase from Disk on the schema label inside a table shape asks about the table, and the table leaves the offline provider. But the erase seems to act on the label rather than on the table shape, so the shape is probably left behind. Then a database view that reads another table with a foreign key to the erased one can print an exception to standard error. Erasing from the label should remove the table together with its shape, with no errors printed.

In the erase-from-disk loop of BaseDiagramView, each selected element is resolved with getShapeByReference on its primary element. The result is used only for the display name passed to listModel.addElement. The element actually added, and so erased, is still the selected label (data slot). That is why the prompt says "EMP" and not the schema, and why the table object goes from the provider. But the TopLevelShape for EMP is probably never removed as a shape. A DatabaseView with a RelationUsage of DEPT, where DEPT is tied to EMP by a foreign key, then probably finds a shape for EMP whose object no longer exists, and something fails on standard error. The fix is to resolve the erased element once, falling back to the selected element when no shape is found, and to add that element to the list under its own name. I prefer this to special-casing the view code, because the label really stands for its table shape, and erasing the shape should bring its usual cleanup.

The test should build that scene: EMP, a DEPT table joined to it by a foreign key, and a view V1 holding a RelationUsage of DEPT. It erases from EMP's pathOfClass label while System.err is redirected, restoring it in a finally block. It keeps the prompt check and the assertNull on the provider lookup for EMP, and adds a check that nothing containing "Exception" was printed. The test is renamed to say that the table is erased as well as named.